CalcYield in recipeMeasureConverter computes a ratio of the "to" yield over the "from" yield into a local variable that is never read afterwards. The dead calculation and duplicated condition make the yield logic harder to follow. Remove it without changing how yields behave.

In CalcYield, after parsing etxtYieldFrom and the "to" field into dblFrom and dblTo, the code checks that both are nonzero and sets the local ratio to dblTo / dblFrom. It then immediately repeats the same condition to open the block that branches on bYieldCollapsed. Going by the comment, a missing, unparsable or zero field leaves the factor at 1.0, and the ratio text truncates to integers. The local ratio appears to feed none of that, so I want to confirm it is never read anywhere later in the method. If that holds, the first check is pure dead code, and it duplicates the guard right below it.

I'll delete the ratio declaration and the first guarded assignment rather than fold the division into the second block, because nothing needs the value. The remaining guard stays identical, so the nonzero checks behave as before. I'll keep the existing comment, since it still describes the real behaviour. Nothing outside this method should change. A test should confirm that 4 to 6 still gives 1.5, that 2.5 to 4 still shows "4:2", and that a blank or zero field leaves the factor at 1.0.